The current location is stored and read through several differently named accessors on the app initializer, so a fix recorded in one place (the location tracker, the map screens) is not reliably what other places read, such as the cover list's location sort. Every writer and reader of the current location should share one stored value.

Right now `LocationTracker` reads the point with `getLastLocation()` in both `getCurrentPoint()` and `getValidPoint()`. It writes with `setLastLocation(p)` in `onLocationChanged`, before the callback fires. Elsewhere, code reaches the same concept through other names. The area detail screen uses `setCurrentPoint`, the area controller uses `setCurrentLocation`, and the cover list request uses `getMyLocation`. These names probably no longer line up with one field on the initializer, so a location written by one caller can be missed by another.

I want every caller on one getter/setter pair. Keeping the old names as aliases would leave the drift in place. This file only swaps the accessor names. The `isLocationAllowed` and `isLocationEnabled` gate in `getValidPoint` stays, and the point is still stored before `callback.onLocation` runs. The map activities, controller and request need the same rename in step. That work also fixes other accessor and listener names that have drifted, such as the notice "no more" date and the coach-mark flags.

Tests should pin down three things. First, `getCurrentPoint()` inside the callback already returns the new fix. Second, `getValidPoint()` returns null when either check fails. Third, a point set by a map screen is what the tracker and the sort "03" request read back.